The bottom image strip's adapter loads thumbnails through Glide calls with unclear single-letter method names, so it is hard to tell what each step does. It should use Glide's named builder calls while keeping the same loading behaviour: placeholder, crop, caching and the category-based URL suffix.

In onBindViewHolder, for a BottomImageViewHolder, the adapter builds two Glide requests. When getCategory() is 1 it appends imageSuffix to the URL; otherwise it uses the bare URL. Each request is a chain of a, j, d() and a calls. Reading them against Glide's builder, a(String) is the load, j(int) the placeholder ic_defult6, d() with no argument a centre crop, a(DiskCacheStrategy) the cache strategy ALL, and a(ImageView) the target. The meaning only comes from argument types, and d is also used elsewhere with an int argument for an error drawable, so the names are easy to misread. Whether these short names still resolve against the Glide version the build uses needs a check.

I'll rename each call to load, placeholder, centerCrop, diskCacheStrategy and into, keeping the order and arguments. Nothing else in the bind should change: the suffix stays category-1-only and ALL stays on both branches. The sibling adapters use similar chains, so the other adapters and ResaveMsgActivity need the same renaming, mapping d(int) to error and g() to dontAnimate. A test should confirm that category 1 requests the URL plus imageSuffix, other categories request the plain URL, and both use the placeholder, centre crop and ALL caching.